If the user leaves the welcome screen before its 1.5-second delay runs out, the delayed jump still fires and opens the next screen anyway, and the pending task keeps the finished activity alive. Once the welcome screen is gone, nothing should launch from it.

In onCreate, WelActivity reads the "turn" flag from SharedPreferences. In either branch it posts a Runnable with postDelayed on a fresh, anonymous Handler, delayed 1500 ms, and that Runnable starts the next activity. Nothing keeps a reference to those Handlers, so nothing can cancel the Runnable. If the activity is destroyed first, for example by the user switching away or the system tearing it down, the task still runs, launches an Intent from a dead context, and holds WelActivity in memory until then.

I'll keep one final Handler field, post both branches through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything pending on it. This is simpler than storing each Runnable and removing it separately. The else branch, taken when "turn" is false, writes its flag only inside the delayed task, so cancelling it also means the flag isn't written early. A test should destroy the activity before 1500 ms and check that no next activity starts. It should also check that the normal path still navigates after the delay.